Switching profile from the map screen while booking does not work properly. When a rider taps the profile in the toolbar during the destination search or on the proposals list, the state the app rebuilds can lose what that screen was holding. The toolbar and the proposals then do not reliably follow the chosen profile. After a switch, the toolbar should show the new profile, and the proposals should be the ones for that profile. Switching back should bring the personal profile's proposals again. Riders rely on this to book business rides with the right expense-code rules.

In the idle handler, five persona-related events are sent to a PersonaEventHandler built with copyPayload(state). These events are the profile-switcher click, the change request being sent, the change error, the change response and the payment-method click. onActivePersonaChanged also builds its payload with copyPayload(state). It then sets setActivePersonaChanged(true) and rebuilds the same state class through buildState(state.javaClass, payload, true, true). None of these events leaves the current state; they stay where they are. My reading is that copyPayload probably produces a payload meant for moving to another state, and that it drops things tied to the current one, such as a ProposalStatePayload's proposal response. I still need to confirm exactly what it keeps and drops.

The fix I want is to build these payloads with copyForSameState(state), so the rebuilt state keeps its own data. I still need to check that this helper exists in the base handler, or add it. I would rather not change copyPayload itself, because real transitions elsewhere probably depend on its current behaviour. Patching each PersonaEventHandler method separately would spread the same fix across many places. In ProfilesRepository, changePersona should also record the chosen profile as the current one as soon as the server accepts it, before it passes the response on. Otherwise the toolbar can keep showing the old profile.

The test should follow a rider who has a personal profile and a business profile. Tapping the toolbar profile should show the business name, the heartbeat's active persona id should equal the business id, and the proposals should have an optional expense code. Tapping again on the proposals should land back in ProposalsListState, with no expense code and the personal name in the toolbar.